The color picker's default-tile click handler still logs through an unimported Logger with the old short method name, while the other files now use a Logger in the util package with longer method names. This file should compile against that logger and keep its warnings when a tile has no view or no color tag.

Today ColorTileClickListener.onClick calls Logger.w("CPD", …) in two places. One is when the clicked view is null. The other is when the tile's tag, which holds its html color value, is null or empty. In both cases the method returns early. The file does not import Logger. The sibling ColorPickerDialog has moved to util.Logger and calls Logger.warn, so this listener probably no longer compiles, or it depends on a logger the rest of the code has left. The fix is to import util.Logger and rename both calls to warn, keeping the same tag and messages.

I keep the guards and the early returns exactly as they are. A tag that fails to parse still shows a toast and leaves the current color unchanged. I'm not adding a wrapper or a local shim, because ColorPickerDialog uses util.Logger.warn directly. Other files may still call Logger.w and probably need a look. A test should pin down two things. A null view and an empty tag each log a warning under "CPD" and change nothing. A valid tag still applies its color.